Sharing a notification screenshot misbehaves in the notifications activity, the notifications fragment and the settings fragment. The share is labelled as a JPEG, which probably does not match the image that is actually saved. When saving the screenshot fails, the share chooser still opens with an image that was never written. Separately, the notifications activity's list does not reliably show the notifications stored in the database after it loads. Shares should carry a correct type and happen only when the image was saved, and the list should match what is stored.

In each share handler the code takes a screenshot of the root view, inserts a MediaStore row and writes the bitmap into that row's Uri. It then opens an ACTION_SEND chooser. Both the intent type and the MediaStore MIME_TYPE say "image/jpeg". The image that is written is probably PNG, so I will check the compress call and set both places to "image/png" so they agree with it. The catch block only prints the exception, and execution falls through to the chooser with a Uri whose content was never written. It may even be null if the insert failed. Returning from the catch stops the share. I will make the same fix in Notifications, NotificationsFr and setting_Fr, and update the comments that say the Uri is still shared.

In the activity's list refresh, the layout manager state is saved and restored. Then notifyDataSetChanged is called on the existing adapterNotifications, and that same adapter is set again. That adapter was probably built earlier against other data, so notifying it does not make it reflect listNotification. I will build a new AdapterNotifications from listNotification, the same way the adapter is created elsewhere, instead of trying to change the old adapter's list in place. The scroll-state comment will describe the adapter being replaced.

For the test, I will log in and add a notification through CoolGuardDatabase. Then I open Notifications and let it run. The RecyclerView's adapter item count should equal getRecordCountTable("notification").